The generated protobuf-lite message classes, including the password-recovery "code created" reply, refer to the runtime base classes through short, unclear member names. Examples are a field `a`, methods `d()` and `n()`, a size field `c`, the override `g`, and static parse helpers `t`, `u`, `z`, `A`, `x`, `y`, `v`, `w`, `r` and `s`. These names probably do not match the protobuf-lite library the project builds against, and they make the classes hard to read. The messages should build, parse, serialize and use their builders against the standard protobuf-lite API, with the same behaviour as now.

Today this reply class wraps a single enum field, `result_`. Its Builder reads and writes through a field called `a` and calls `d()` before each change. The class overrides a protected method named `g(MethodToInvoke, Object, Object)`. `getSerializedSize` caches its value in a field `c`, where -1 means it has not been computed. The static initializer calls `n()` on the default instance after assigning it to `DEFAULT_INSTANCE`. Each public `parseFrom` and `parseDelimitedFrom` overload hands off to a different single-letter static method on the base class. Judging by what each call does, `a` is the builder's working instance, `d()` is the copy-before-write step, `c` is the memoized serialized size, `g` is the dynamic method dispatch, and `n()` marks the default instance immutable.

The cause is that the code names these base-class members by labels that probably do not exist on the protobuf-lite runtime the project uses. In that runtime the members are `instance`, `copyOnWrite()`, `memoizedSerializedSize`, `dynamicMethod`, `makeImmutable()`, and the overloaded `parseFrom` and `parseDelimitedFrom` helpers that take the default instance first. I plan to change only the names and keep the logic. Bringing in a compatibility layer that re-exports the short names would hide the problem and keep the classes hard to read. Regenerating every class could change more than I want to review, so a rename that preserves behaviour fits better.

The parse helpers need some care. The short names were all distinct, and now several calls share the name `parseFrom`. Inside the class, an unqualified `parseFrom(DEFAULT_INSTANCE, data)` has two candidate sets: the class's own public `parseFrom` overloads and the inherited protected static ones. The class's own two-argument overloads take an `ExtensionRegistryLite` second, so they cannot accept the default instance first. The call therefore resolves to the inherited generic helper, and the ByteString, byte array, InputStream and CodedInputStream forms each have a distinct parameter type. The generic helpers return the message type, so this file needs no casts. The registry variants take three arguments and resolve the same way.

The ordering in the static initializer stays as it is. `DEFAULT_INSTANCE` is set before the default instance is frozen, and only the name of the freezing call changes. The size caching keeps the same -1 sentinel, with the field renamed.

The same rename has to reach every sibling message that uses these names. `LogoutReply` and `AuthOnRegisterResponse` get the same parse-helper and size-field changes. `AuthOnRegisterResponse` also switches `b(value)` to `checkByteStringIsUtf8` and `n()` to `makeImmutable()`. In `DeleteAccountReply` the Builder moves to `instance` and `copyOnWrite()`, and its class comment is updated to match. The remaining hunks of those files, and any other generated classes, still need a look so that no short-name reference is left behind. A single missed one would probably stop the build.

Tests should cover the behaviour rather than the names. A reply built with a result should serialize and then parse back equal through each `parseFrom` overload and through the delimited form. `getSerializedSize` should return the same value on repeated calls. Setting a result on a builder after `build()` must not change the message already built, which checks `copyOnWrite`. `clearResult` should return the default enum value. `getDefaultInstance()` should return a non-null instance whose value cannot be changed.